The timer-location screen's static helpers have been renamed, so the swipe-delete menu listener no longer compiles against them. Deleting a timer entry by swiping must keep working exactly as before: the chosen position is recorded, only that entry's id is sent for deletion, and the stored list entry stays untouched.

Today the swipe menu handler calls setSelectedPosition with the tapped position and installs a fresh TimerLocationBean as the editing bean. It copies only the id of the list entry at that position onto the bean and calls deleteTimerLocation. It returns false for every click. Those accessors now go by other names (setEditIndex, setCurrentTimer, getCurrentTimer, getTimers, triggerRemoveTimer), so this listener has to follow them. I am keeping the behaviour identical. I could reuse the list object as the long-click listener does, but that would let the delete path touch the stored entry. The fresh bean carrying just the id avoids that, so it stays.

The same rename also runs through the long-click, save, add and guardian-checkbox listeners. Any other callers of the old names probably need the same treatment and still need a look. The position comes straight from the swipe view and must lie inside the timer list, or get(position) throws. A test should swipe-delete an entry and check three things: the removal request carries that entry's id, the list object itself is not modified beforehand, and the handler still returns false.